The shared callback dispatcher used across the app's UI code also implements several interfaces belonging to third-party library internals: a transport upload critical section, a seek-timestamp converter for FLAC streams, and a few listener interfaces from the in-stream ad SDK with unclear names. None of these are app behaviour. They tie the class to internal SDK classes, which makes it fragile and hard to read. The dispatcher should only handle the app's own callbacks, such as consumers, result and queue listeners, native-ad loading, the cast overlay and completion. Those callbacks must keep behaving exactly as they do now.

Right now CallbackDispatcher switches on `type` and forwards to a captured `target`. Besides the app callbacks, it implements SynchronizationGuard.CriticalSection, whose `execute()` casts target to Uploader and calls `i.b()`. It implements BinarySearchSeeker.SeekTimestampConverter, whose `timeUsToTargetTime` returns `getSampleNumber` from a FlacStreamMetadata target. It also implements three ad-SDK listener interfaces, `y5_2.a_2`, `f_2.c_2` and `l8_2.a_2`. Through these it exposes `a()` calling `g1_2.b()`, `a(q2_2, String)` forwarding to `InstreamAd.a` with an `r2_2` cast, and `a(boolean)`, which sends type 17 to `n0_2.b` and everything else to `o0_2.b`. These callbacks drive library internals, not app screens, and the names in the ad-SDK ones are unclear.

The cleanest fix is to drop those interfaces and their methods outright, along with their imports. The other option is to move them into a separate adapter class. That would only keep the app coupled to the same internal classes, and it is probably pointless, because the app has no reason to supply these callbacks itself. The sibling dispatcher classes are being trimmed the same way, shedding CriticalSection, ListenerSet.Event, CacheWriter.ProgressListener and the ad-SDK listeners, so this keeps them consistent. What stays is `accept` with its existing type switch and the StreamingDetailViewModel.handleError default, `onOverlayDismissed` clearing `introductoryOverlay`, and the other interfaces still declared: ResultCallback, TaskQueue.Listener, NativeAd.OnNativeAdLoadedListener and CompletionCallback.

The risky part is call sites. Wherever a CallbackDispatcher is created and handed to something expecting a CriticalSection, a SeekTimestampConverter or one of the ad-SDK listeners, that code stops compiling. I still need to look for those sites and either delete them or give them their own small implementation. Type 17 was only read in the removed `a(boolean)`, so I should check whether any constructor call still passes 17. If one does, it would now fall through to whatever default branch the remaining switches have, which could silently change behaviour. The remaining imports for MediaView, NativeAdView and IntroductoryOverlay stay, since those callbacks remain.

A test should pin down that `accept` still routes each existing type to the same view-model handler, with the default reaching handleError. It should also check that `onOverlayDismissed` nulls the activity's overlay field. Finally, a compile-level check should confirm the class no longer needs any datatransport, ExoPlayer extractor or ad-SDK internal types.